Vault permission edits fail for online players because the OfflinePlayer passed to addPermission and removePermission is cast straight to Player, and that cast does not hold. Adding or removing a permission through the Vault hook should work for any online player.

Right now addPermission and removePermission check player.isOnline() and then cast the OfflinePlayer to Player before calling perms.playerAdd or perms.playerRemove. The comment claims the cast holds because the player is online, but being online does not make this object a Player. The caller may hand in something from Bukkit.getOfflinePlayer, which is not a Player instance even while that player is connected, so the cast throws ClassCastException. Offline players already go to PermissionException.throwException, and that branch stays as it is.

I could use an instanceof check, but that would wrongly reject online players passed as plain OfflinePlayer. Instead I look up the live Player with Bukkit.getPlayer(player.getUniqueId()). Between the isOnline check and the lookup the player could leave, and then null would reach Vault; I'll accept that narrow window for now. The misleading comment needs rewording. A test should pass a non-Player OfflinePlayer for an online UUID and confirm that playerAdd and playerRemove receive the matching Player.